Signature verification against a public key given as a SubjectPublicKeyInfo has no test. Only the java.security PublicKey form is checked. I want the same guarantees for both: a genuine SHA1withRSA signature verifies, and the same signature over different data is rejected. Callers holding only the encoded key structure depend on that path.

In PKCSUtils, the verificaFirma variant that takes a SubjectPublicKeyInfo decrypts the signature with the RSAPublicKeyStructure built from llavePub.getPublicKey(). It then wraps the plaintext in a ByteArrayInputStream, reads a DER object with leeDERObject, casts it to ASN1Sequence and builds the DigestInfo by hand. It hashes the data with the algorithm named in the DigestInfo and compares the two digests. That inline parsing repeats work better done in one place, so I will route it through a single leeDigestInfo(plain) helper. I still need to check whether that helper exists or has to be written, and whether the other verification path can share it. Either way, the digest lookup and the igual comparison keep working as they do now.

The test should pin down both overloads with the same key pair and signature. I get the SubjectPublicKeyInfo from par.getPublic().getEncoded() so it is the exact key that signed. The original datos must verify and "||otra cadena||" must fail. The negative case matters most, because a parsing shortcut that skipped the digest comparison would still pass the positive check.